On the groupon shopware screen, the "已選:" summary of selected attributes can come out wrong. If the first attribute has no selected value, the text starts with a dash, e.g. "已選:-XL". A dash should appear only between selected values, so the summary reads cleanly.

Right now the separator is decided by `attributes.indexOf(attr) > 0`. That condition depends on where the attribute sits in the list, not on whether anything has been appended yet. When the first attribute has no selected value and a later one does, a dash is written straight after "已選:". The same check gives no dash between several values selected within the first attribute. Also, `indexOf` scans the list on every selected value, which is wasteful and fragile if the list ever holds equal items.

I'll base the decision on the text built so far. A dash goes in only when `selectedText` is already longer than the "已選:" prefix, meaning a value has been written. This assumes `selectedText` starts with exactly that prefix, which I should check where it is initialised. Empty or null attribute values still add nothing but may have triggered a dash earlier. That behaviour stays, and the surrounding comment about keeping only the last value is unchanged. A test should cover: first attribute unselected, multiple selections, and the normal "Red-XL" case.